Several Robolectric test files each carry their own copy of the same two helpers. One waits until the coroutines an activity or fragment launched in its lifecycle scope have finished. The other lays out a RecyclerView and returns its rows. The copies have drifted apart: different layout sizes, and some collect child views while others look up view holders by adapter position. There should be one shared version that every screen test uses, so they all wait and read lists the same way.

In HomeFragmentTest's file there are two top-level internal functions. `settle` waits on `TestApps.waitUntil` until no child job of each owner's `lifecycleScope` is active. `rows` measures the RecyclerView at 1080 by 6000 and returns its children in `childCount` order. Other tests have near-copies. `ScreensUi.rows` uses the same size but maps children to texts. `BlockDb.items` uses 1000 by 5000 and walks `adapter.itemCount` through `findViewHolderForAdapterPosition`. `ScreensUi.loadAppList` waits with `children.none()`, not `none { it.isActive }`. These differences make it unclear which behaviour a test relies on.

I'll move both helpers into the `TestApps` object. `waitUntil` already lives there, and the test files already call it. I'll keep 1080 by 6000 for the layout. I'll take the adapter-position walk from `BlockDb`, because child order can differ from adapter order once views get recycled or animated. The position walk also fails loudly if a row isn't bound. The catch is that a list taller than 6000 px would now throw instead of quietly coming back short. Placing `settle` beside `waitUntil` inside `TestApps` lets it call `waitUntil` directly, with no qualifier.

In this file I'll drop the local definitions and the now-unused imports: `MeasureSpec`, `LifecycleOwner`, `lifecycleScope` and `job`. I'll import `TestApps.rows` and `TestApps.settle` so the call sites stay the same. Elsewhere, `ScreensUi.rows` and `loadAppList` should delegate to the shared helpers. `BlockDb.items` goes away, and its callers switch to `TestApps.rows`. Another test file that used the old top-level `settle` needs the new import. The existing list and click assertions, such as the order of names and the row tapped by index, are the tests that should keep passing under the shared helper.